The discover main screen's view model no longer builds against the current shared libraries. It calls LiveData and the conversion helper through short, unclear method names that are no longer there. It also declares its permission callback with a non-null type, while the data provider contract now delivers a possibly-null DiscoverPermission. I want the view model to use the standard LiveData API and the conversion helper's named dp-to-pixel method, and to match the provider's callback type. Tab loading, the offset choice, cold-boot handling and the skipping of equal permissions must behave exactly as they do today.

Today the view model reads and writes its LiveData through f(), p() and m(). It gets the tab offsets from ConvertUtils.c(24f) and ConvertUtils.c(28f). It hands the data provider an anonymous DataProviderCallbackImpl<DiscoverPermission>. The meaning of those short names is unclear. From how they are used, f() is a read, p() a synchronous set and m() a post. The provider's getPermissions now takes DataProviderCallbackImpl<DiscoverPermission?>, so the existing callback object no longer fits. That mismatch, together with the missing short names, is what breaks the build.

The fix is a straight rename with no change to what the code does. Every f() becomes value, every p() becomes setValue, and the one m(), on fragmentsSource in applyPermissions, becomes postValue. Both offsets use ConvertUtils.dp2px, with 24f for the default and 28f for compact. The callback's type argument becomes DiscoverPermission?, which matches the onSuccess(data: DiscoverPermission?) override that is already there. The same mapping is used in the other view models that change alongside this one, so the codebase stays consistent. I could have switched everything to setValue or everything to postValue. I'm not doing that, because it would quietly change timing, and this task is only meant to restore the build.

Ordering needs care because several steps depend on synchronous writes. updateOffset dereferences tabTitles.value with !!. That only works because applyPermissions, loadDefaultTabs and loadFallbackTabs set tabTitles with setValue before the offset is computed, so I keep those writes as setValue. permissionSource is still written last, with setValue. The onSuccess guard compares permissionSource.value with the incoming data, and an equal response must keep being skipped so the pager doesn't jump back to page one. DiscoverPermission is a data class, so that comparison is structural.

Cold boot stays the same. createBoardFragment reads coldBootFlag.value, puts "is_cold_boot" into the arguments only when the value is non-null, then clears the flag with setValue(false). The community fragment also clears the flag, as its comment says. The fallback path still checks tabTitles.value and fragmentsSource.value for null before loading anything. The error path does the same, so tabs already on screen are kept. fragmentsSource is posted rather than set in applyPermissions. That means a check on fragmentsSource.value made right afterwards on the main thread can still see the old value. Whether that write should be synchronous still needs a look. It is outside this rename, and I keep postValue here.

Elsewhere, the provider implementation has to take the nullable callback type and adapt to the new ServiceCallback error signature, which arrives with a code, a message and data. The interface now declares getPermissions with DiscoverPermission?. Any other implementer or fake of that interface in tests probably needs the same update. Other callers of the old short LiveData names across the modules will also need renaming. The other view models in this group already follow the same pattern.

A test should run with an instant task executor so that postValue delivers right away. Applying a permission with demand or community hidden should give a title list shorter than four and select the compact offset, and a full list should select the default. A second onSuccess with an equal DiscoverPermission must not rebuild fragmentsSource. An error when nothing is loaded should load the default tabs, and an error after tabs exist should leave them untouched. The first board fragment built should carry is_cold_boot = true, and after that the flag should read false.